The image list adapter carries some needless clutter: a bare SDK number in its version check, doubled parentheses around the file argument, and a cast of the inflated row to ViewGroup that nothing uses. The code should read more clearly without changing how thumbnails load or rows are created.

In ImageAdapter, the bind step builds a File from the status path. It picks a FileProvider content URI when Build.VERSION.SDK_INT is at least 24 and Uri.fromFile otherwise, then hands that URI to Glide. I want to compare against Build.VERSION_CODES.N instead of the literal 24. N is API 24, so the branch is taken at exactly the same versions and the intent is easier to read. The extra parentheses in Uri.fromFile((file)) do nothing, so I drop them. In onCreateViewHolder the inflated row is cast to ViewGroup and kept in a ViewGroup variable. Typing it as View removes the cast, and a View argument should be enough for ImageHolder, though that constructor's parameter type still needs a look.

I could go further and use the inflated View directly without a local variable, but keeping it matches the nearby code and keeps the edit small. ItemAdapter has the same version check, the same doubled parentheses and the same cast, so it gets the same edits. Since nothing should change in behaviour, a test only needs to confirm that thumbnails still load on both sides of API 24 and that rows still inflate.